The SMS confirmation screen for quick payout crashes or fails to build because its view fields use bare `@BindView` annotations with no view id. ButterKnife can't bind them. Each field needs to bind to its layout view so the screen renders and shows loading and error states correctly.

In `QuickPayoutSmsActivity`, the fields `smsCodeEdit`, `scrollView`, `errorView`, `errorText`, `errorTitleText`, `progressBar` and `mToolbar` are annotated with a bare `@BindView`. ButterKnife's `@BindView` needs an id argument, so this code probably won't compile, or the fields never get bound. The fix is to give each annotation its `R.id`. Most names match their property. Two are different: `errorView` binds to `R.id.emptyLayout` and `mToolbar` binds to `R.id.toolbar`. That follows the same convention the sibling quick-payout and inspection screens use for the shared error and toolbar includes.

I'm keeping ButterKnife rather than switching this one screen to `findViewById` or view binding, because the other activities and fragments get the same id treatment and should stay consistent. Many other files change the same way. I still need to confirm that the SMS layout really defines `emptyLayout`, `smsCodeEdit` and the rest. A UI test should check that the activity launches and that these views are non-null.